The "rsb:cached_date" stamp that CacheLoader writes on cached entries claims to be GMT, but it is really formatted in the server's local time zone and default locale. It should be true GMT with English day and month names, so that cached dates are correct and readable wherever the server runs.

Right now CacheLoader builds a SimpleDateFormat with the pattern "EEE, d MMM yyyy HH:mm:ss 'GMT'" and formats new Date() with it. It sets no locale and no time zone, so it uses the JVM defaults. The hour is local time while the literal says GMT, which is wrong on any host that is not at UTC. On a host with a non-English locale, the EEE and MMM fields come out as localized names, which is also wrong for this format. The fix is to build the formatter with Locale.US and set its time zone to GMT explicitly. I'm keeping the pattern unchanged so existing consumers of the value still parse it.

I'm creating a fresh formatter on each call rather than sharing a static one. SimpleDateFormat is not thread-safe, and this code path is cheap enough that a new instance costs little. A test should run with a non-GMT default time zone and a non-English default locale, and check that the stored hour matches UTC and that the day and month names are English. Other code that parses "rsb:cached_date" probably needs a look, to confirm it also reads the value as GMT.